Taking a screenshot can leak a file handle. If compressing or flushing the bitmap throws, the output stream to the PNG file is never closed. The stream should always be closed, whether or not the write succeeds, so that repeated screenshots do not pile up open descriptors or leave files locked.

Both screenshot paths in ScreenshotUtil open a FileOutputStream on the target file, call bitmap.compress with PNG, flush, and then close the stream by hand. Because close only runs after compress and flush return normally, any exception in between skips it. In the TextureView path the try/catch prints the stack trace and goes on, and the handle is left open. The decor-view path has no try/catch around the write at all, so the exception probably propagates to the caller and the stream still stays open.

I'll wrap each stream in Kotlin's use, which closes it on both normal and exceptional exit. It is shorter than a try/finally and fits the existing style. The explicit flush can stay. Return values do not change: the absolute path in the first function and mPath.path in the second. Error handling does not change either: the outer catch stays, and the second function still lets exceptions escape. A test should fake a compress failure and check that the stream gets closed.